The sky-angle calculation in the dimension-type mixin has two explicit casts that do nothing, because Java's numeric promotion already converts those values. They clutter the formula and trip redundant-cast warnings. Drop them and keep every result exactly the same.

In computeSkyAngle, the floorMod result is a long that gets cast to float before being divided by 24000.0f. In the cosine easing, angle is cast to double before being multiplied by Math.PI. Neither cast changes anything. A long divided by a float is already promoted to float, and a float times a double is already promoted to double. So the same conversion happens either way, and removing the casts leaves every computed value unchanged. I keep the outer (float) around the cosine expression because it narrows a double back to float and is needed. I am not rewriting the formula, for example by doing the easing in float math, because that could shift results.

No other code needs to change. A regression test should pin exact outputs. It should check that time 6000 maps to 0.0 and that an intermediate angle of 0.5 stays 0.5. It should also check that negative times, which floorMod keeps in 0..23999, give the same angles as before.